In ActivityVariableJdbcDao, getActivityVariable and updateActivityVariable store a result in a local variable only to return it on the next line. This is needless clutter. Both methods should return the finder and updater results directly, with no change in behaviour, matching the tidier style used in the other DAOs.

Right now getActivityVariable loads through finder.load(activityId, definitionId) into a local actV and returns it. updateActivityVariable puts updater.update(activityVariable) into num and returns that. Neither local is used for anything else, so each one is just noise. The same tidy-up is going on in AssignmentEnd.getInstance, and ProcessVariableJdbcDao is dropping a redundant cast, so I want this class to read the same way. I'll return each call's result directly and keep the signatures and Javadoc as they are.

Behaviour must not change. The comment on updateActivityVariable says the call returns the number of rows changed, 0 when no row matches both ids, and that no insert is attempted then. That still holds, and I'll keep the comment. I'm not adding casts or checks. Existing tests that load an ActivityVariable by both ids, and that update one that is missing and get 0, should pass unchanged.